The sign-up screen's view model is being rebuilt so it can register a rider after phone verification and then open home. Today the activity still registers the old sign-up class name, so the new one would not be recognised and the screen could not get its view model.

In ActivityComponent, a mapBuilder fills a map of class-name strings to Boolean.TRUE. It probably marks which view model classes this activity can create. One entry, "Cj.c", appears to be the current sign-up view model. The provider for that view model (case 29 in SwitchingProvider) is also being changed. It will build the sign-up view model from savedStateHandle.handle, the user repository, the auth repository, analytics, the resource launcher, the api and profile providers, the navigation channel, a PaymentContext and a client. The map key has to match the class's fully qualified name, or the lookup misses and creating the view model fails at runtime.

I could keep the old key next to the new one. A stale entry would only mislead, though, so I replace it outright. The other entries stay as they are.

I still need to check that any matching key in the provider-side map points to case 29, and that nothing else looks up "Cj.c".

The test should build the view model with stub dependencies and check two things. First, a number like "+37061234567" should resolve to country "LT" with local part "61234567". Second, a verified phone token should send phone_token, name and email to registration and then lead to home navigation.